The live view test for stream errors does not really check recovery. When it fires the libVLC error event (266), the player is still playing, so the check that playback resumes after the camera is asked for the stream again proves nothing. The test should start the error from a stopped player and confirm that playback restarts and the loading overlay is hidden again. The test file's imports also need tidying: drop unused assertions and put the rest in order.

Today the test confirms the player is playing with the loading overlay invisible. It then records the camera's mode count, fires EventHandler callback 266 and settles. After that it asserts that exactly one 259 was sent and that mLibVLC.isPlaying() is true. Because nothing stopped the player before the event, that isPlaying check would pass even if the error handling never restarted anything. I want the test to model what a real stream error does. So I'll call live.mLibVLC.stop() just before firing 266. Then the isPlaying assertion can only hold if the re-request path really restarts playback. I'll also assert the loading overlay is INVISIBLE afterwards, so the test pins down that the UI leaves no spinner behind after recovery. A short comment will say the intent: the camera is asked for the stream again, and its notice 10 restarts it. The camera.sendEvent(10, …) step that follows stays as is.

This is a test-only change, and I'm assuming the production error path already restarts playback. If it doesn't, the new assertions will show it. While I'm in the file, assertNotNull and assertNull seem to be unused and can go. The ConnectivityManager and org.json.JSONObject imports can be moved into alphabetical order with no change in behaviour.